The game launcher harness still reports whether the Alipay payment integration was used, and it imports Alipay.AliPayInterface to do so. That ties the harness to the payment code. The run summary should leave out any payment-SDK status, so the harness stops depending on that class.

Start launches the launcher activity under Robolectric, plays the engine scripts' part, and then prints a short summary. That summary includes the latest toast, if there is one, and a line saying "Alipay used:", based on whether AliPayInterface._instance is non-null. Reading that static field is the only reason the file imports Alipay.AliPayInterface. So the harness carries a compile-time dependency on a payment class just to report a status the run does not need.

I'll drop the Alipay line and the import, and leave the toast reporting and the views helper as they are. I could keep the check and make it softer, for example by looking the class up through reflection, but that keeps the tie to the payment code in another form, so removing it is cleaner. Nothing else in this file refers to the Alipay class. Whether other files still use it is worth a quick search. A test should only confirm that the harness compiles and runs, and that its output no longer contains an Alipay line.